Where the web settings are applied, the local variables holding the save-form-data and save-password values are named `zoom` and `allowOpenWindowWithoutUserAction`. These names describe unrelated settings and mislead anyone reading or editing this block. They should be renamed to match what they hold, with no change in behaviour.

Right now the block computes whether form data is saved (forced off when `s.isPrivateMode()` or `isIncognitoMode()` is true, otherwise `isSaveFormData()`) and stores it in `zoom`. It then computes the password choice (`isRememberPasswords()` unless either private or incognito mode forces it off) and stores it in `allowOpenWindowWithoutUserAction`. Each value goes straight into `setSaveFormData` and `setSavePassword`. The logic is right; only the names are wrong. They suggest zoom and popup settings, which makes mistakes likely when someone later edits nearby code that really does deal with those settings.

I'm renaming them to `saveFormData` and `savePassword` and leaving both conditions exactly as they are. One uses a ternary that yields false and the other uses negated conditions; rewriting them into a single form is tempting but falls outside a rename. Both variables are local, so nothing else in this method should need to change. Existing behaviour tests still apply: incognito or private mode forces both settings false, and otherwise the stored preferences pass through.